Each editor panel reports "select this item" and "what range/can I add here" back to the editor host under its own method name (onGraffitiApplied, selectFilter, onMusicAdded, onEditEnd, and others). The host interface has grown a pile of near-duplicates. Panels should share one consistent set of calls for these.

Right now the doodle panel checks `canAddAtPosition(startTime)` before saving a stroke. After drawing ends on a phone, it calls `onGraffitiApplied(graffitiInfo.getId())`. The record, sticker, filter, music, sound, new-doodle and noise panels make the same requests under other names: `canAddCollage`, `selectItem`, `onSelectItem`, `selectFilter`, `onMusicAdded`, `onDoodleSaved`, and so on. Range queries are split the same way, between `getBindRange` and `getMediaTimeRange`, and preview uses `previewRange`. These callbacks all do the same job: select data by id, check whether something can be added at a time, or get the current scene's range. So I am moving every caller to one shared vocabulary: `selectDataById`, `canAddAt`, `getCurrentSceneRange` and `playRange`. I am not adding yet another wrapper.

In this file only the two call sites change. The guard conditions stay as they are: the `!isPad` check and the null check on `graffitiInfo` are untouched. The host interface and its implementations still need updating. I also need to confirm that the old per-panel methods had no side effects beyond selection. If one did, the shared `selectDataById` would drop that behavior. A test should pin down two things. After a phone graffiti save, the item with that id gets selected. A stroke whose start position is rejected by `canAddAt` is not saved.